The JSON model classes, ConnectionProfile, ConsumerDataResponse, MeterSummaryModel, MeterReadingModel and others, mark their wire names with an annotation imported as `ya.b_2`. It is unclear what that annotation is, and anyone reading or editing these models has to guess how the JSON keys get bound. The models should declare their JSON keys with Gson's standard field-name annotation, so the mapping is obvious and works with Gson directly. Every key, including the ones that differ from the Java field name, must stay exactly the same, so that existing server payloads still parse.

Today every serialised field in ConnectionProfile carries `@b_2("...")`, imported from `ya.b_2`. The sibling models do the same thing: MeterSummaryModel and MeterReadingModel write the fully qualified form `@ya.b_2(...)` with no import, and ConsumerDataResponse imports it like ConnectionProfile. The string arguments are the JSON keys. The name `b_2` says nothing, and it is unclear whether Gson honours it the way it honours its own field-name annotation. So the models depend on an opaque type for something as central as wire compatibility.

I want each of these to be `com.google.gson.annotations.SerializedName`, with the string value copied through unchanged. I considered dropping the annotations and relying on the field names, but that doesn't work. Several fields deliberately differ from their keys: `serviceNumber` maps to "scno", `endTimeStamp` to "endTimestamp", `smallImgPath` to "smallImg", `bigImgPath` to "bigImg", and `ConsumerData.mobile` to "consumerMobile". Losing the annotation would silently change those keys. Keeping an explicit annotation on every field, as the code already does, is the least surprising option. It also preserves the comment in MeterSummaryModel that warns a rename of the field does not rename the key.

In ConnectionProfile the work is mechanical. I replace the `ya.b_2` import with the Gson import and swap the annotation on each field, from `_id` through `md`. The values "_id", "mFactor", "pfFactor" and "md" keep their exact casing. Fields that carry no annotation today, such as `auditRequestId` and the private `includeDeviceId`, stay unannotated; how Gson treats them depends on its defaults, not on this change. The raw `Comparable` and the constructor are left alone, since they have nothing to do with naming. In MeterSummaryModel and MeterReadingModel I add the import, because they previously used the qualified name inline.

Other things need a look first. The build has to already have Gson on the classpath, which it probably does given these are JSON models. There may be other model files still using `ya.b_2`, so I'll search for every remaining reference, both the import and the qualified form, and convert them in the same pass; a half-migrated set of models would be confusing. If anything else reads `b_2` reflectively, it would stop seeing these fields, so I'll check for that. Any shrinker keep rules tied to the old annotation may also need the same treatment. Once nothing references `ya.b_2`, I can consider removing it, but only after the search comes back clean.

A test should do a Gson round trip on each converted model and check the output keys. For ConnectionProfile that means "_id", "mFactor", "pfFactor", "md" and "capacitorInfo". For ConsumerData the test should confirm that "scno" fills `serviceNumber` and "consumerMobile" fills `mobile`. For MeterSummaryModel it should confirm that "endTimestamp" fills `endTimeStamp`. It should also parse a sample server payload and assert that `allPrevReadings` and `prevReadings` come back as string maps. That pins the wire format, so a later rename or a missed annotation shows up as a test failure rather than as a silently null field at runtime.